The standalone lyric service handles player snapshots differently from the in-app lyric path. It skips the dynamic island switch, the package whitelist and the notification permission checks. It runs its own load on a private thread, which also has to be shut down separately. Lyric source 4 (the player's own lyric) only echoes the player's text and never becomes timed lines. The two paths drift apart, and users see different behaviour depending on which one is active. The service should treat every snapshot, including "no player", exactly as the in-app path does, with one shared loading and caching flow.

Today LyricsController keeps its own copy of the snapshot logic. onSongChanged cancels a Future, resets the scheduler, computes the "artist - title" status text and runs applyColors. For source 4 it sets an empty list and just presents the player's lyric string. Otherwise it submits a job to a single-thread executor. That job tries the RequestCallback sources, then the .lrc cache, then builds a LyricLoadCoroutine and calls invokeSuspend directly on the loader thread. onPlaybackChanged and onLoaded then re-implement the ticking and the no_lyric_data handling. Meanwhile LyricFetchCoroutine body 7 already does all of this for its sink, and does more: island switch, whitelist, permission checks, cover colors, cancelling the previous job and starting the next one in a scope. Every fix now has to be made twice, and the service version is the weaker one.

Rather than porting the missing checks into the controller, I want the controller to be body 7's sink. That is why it drops LyricLoadSink and exposes the fields body 7 touches: lyricJob, isPlaying, lastPermissionCheckAt, notificationsEnabled, and a scope for the load to run in. It keeps currentKey, lyrics, statusText and scheduler, and body 7 now refers to those by these names. A single process(snapshot) entry point hands the snapshot to body 7. clear() becomes body 7 over a snapshot with an empty package name. That branch cancels lyricJob, resets the key, lyrics and scheduler, clears the LyricStateStore flags and cancels notifications, so "no session" follows one code path too.

The executor, the Future, onSongChanged, onPlaybackChanged, onLoaded, applyColors and release all go away. The load runs as LyricLoadCoroutine in the scope, calling updateLyrics with itself as the request. To keep the local-first order, the controller offers localLines: the player's sources, then the cache file, with null meaning "go online". It also offers store, which turns an online result into TimedLine entries and writes the .lrc cache only when there are lines. Source 4 gets a real entry in onlineSources (AppLyricSource) instead of null, so it takes the same route.

currentIndex changes meaning: it becomes the hash of the track id the lines came from, with 0 for no id, and the clear path sets it to 0. I need to check every remaining reader that still assumes -1. The per-source try/catch in the old load disappears from localLines, so I need to look at how updateLyrics and the coroutine surface a throwing source. A stale load no longer relies on the key comparison in onLoaded. It relies on body 7 cancelling lyricJob on song change, so I should confirm that updateLyrics checks for cancellation before it writes state. store must also tolerate a fetch result that is not an OnlineLyricResult: it returns an empty list and writes no cache.

Outside this class, the service's callers of onSongChanged, onPlaybackChanged and release have to move to process and clear, and the scope has to be assigned before the first snapshot. The old kind-21 ticker leaves CoroutineBlock, so LyricScheduler needs its own line loop. LyricLoadCoroutine now takes the controller as its sink and acts as a RequestCallback.

Tests should pin down four things. clear() cancels a running job and leaves the key empty, lyrics null and notifications cancelled. A song change during a load never shows the old song's lines. Source 4 ends up with lines or no_lyric_data just like sources 0 to 3. The cache file is written only for a non-empty online result and is read back first on the next play.